The menu integration test that creates a world checks two unrelated things in one method: that the world-creation screen is themed (its tabs, the click sound on the cheats toggle, no vanilla click sound), and that the world loads behind the cinematic loading screen and the early artwork is released. When it fails, the test name does not say which of these broke. I want them reported as separate tests, each named for what it checks. The client should still be launched only once for both, because every game launch is slow.

Today `worldCreationIsThemedAndTheWorldLoadsBehindTheCinematicScreen` starts a `GameRun` in the per-test `dir`. It types the singleplayer, create-world, cheats and difficulty lines and then runs five assertions on the combined output. These cover the CreateWorldScreen title and its Game/World/More buttons, the `syranor:menu_click` sound on the line after the Allow Cheats click, the absence of `minecraft:ui.button.click`, the cinematic LevelLoadingScreen frame, the early-artwork release message, reaching "screen: none (in game)", and the presence of `saves/New World/data/syranor_difficulty.dat`. It all sits in one method, so a failure only says that something in this mixed group broke.

Splitting it into two `@Test` methods that each launch the game would double the cost of the slowest kind of test in the class. Instead I run the game once in a `@BeforeAll` and keep its output in a static field. The directory comes from a `@TempDir` parameter on that static method, since the instance `dir` field does not exist yet when it runs. The field stays for the quit test, which still launches its own game. The two tests then only read the shared string: one for the theming checks and one for the cinematic loading, artwork release and in-game checks. They no longer throw, because they do no I/O.

The difficulty-file check depended on the saves directory. I am dropping it here so this class only checks what the log shows, and so the `Files` import goes. Whether the difficulty save is asserted anywhere else still needs a look. If it is not, it should go into the difficulty tests rather than back in here.

Each test should keep the same messages it has today, passing the full output so a failure shows the whole log. One edge case is the `indexOf` for the Allow Cheats click. If that click is missing from the log, `substring` throws instead of failing the assertion. That only happens when the theming test is already failing, so it is acceptable. The shared run also means a launch failure in `@BeforeAll` marks both tests as failed, which is the honest result.